FeedbackActivity works, but it is very hard to read or change. It reaches its helpers through opaque short names such as `b0.o.c.k`, `e0.c.c.j.b.a`, `y.u.w` and `e_2`. One helper name does four unrelated jobs, and another both creates lazy values and closes streams. The lifecycle observers are untyped and take `Object`.

The activity should call the Kotlin runtime, lifecycle, logging and app utility APIs under their real names, as the neighbouring preference screens are starting to do. Behaviour must not change. That covers the thumbnail size and limit, screenshot upload, logging of copy errors, submit, and navigation to the result screen.

Today the activity builds its view model lazily with `w.a(new FeedbackViewModelFactory(...))` and reads it back by casting the delegate to `g` and calling `a()`. It registers a property reference through `n` and `t.a`, and guards most view lookups with `k.a(...)`. `e0.c.c.j.b.a` is overloaded: it converts 120 and 30 dp into pixel sizes, starts an image request, copies an input stream into a file, and pulls text out of an edit field. Errors go through `e_2.b`. The two LiveData observers are anonymous `y.m.w` classes with an `a(Object)` method.

The problem is not a wrong result. It is that nobody can tell what a call does without chasing its argument types. `w.a` means "make a lazy" in the constructor and "close this stream, given the pending error" in the `finally` block. That alone makes the upload path hard to review. The sibling screens, AboutActivity, FeedbackResultActivity and FeedbackViewModelFactory, are moving to named APIs at the same time, so this file should match them.

My approach is to map each call to what it means:
- `LazyKt.lazy` and `Lazy.getValue` for the view model delegate.
- `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1` for the property table.
- `Intrinsics.checkNotNullExpressionValue` for the view checks.
- `AppUtilsKt.dpToPxInt`, `requestManager(...).asDrawable().load(...).into(...)`, `copyFrom` and `textOf` for the four utility jobs.
- `Logger.e` for errors and `CloseableKt.closeFinally` for the stream.
- Typed `Observer<String>` and `Observer<Boolean>` with `onChanged`.
- `DefaultConstructorMarker` for the companion's constructor parameter.

I rename calls rather than wrapping the old ones in local helpers. Wrappers would keep the opaque layer alive and leave this file inconsistent with its siblings.

The `try` around the copy needs care. I fold the separate `IOException` catch into the `Throwable` catch and branch with `instanceof`. An IOException is only logged as "Copy to file error" and leaves `error` null, so the stream closes normally. Any other throwable is stored and rethrown, so `closeFinally` can attach a close failure to it. `FileNotFoundException` is still logged as "No such file" in the outer catch. I still need to confirm that the rethrow of `Throwable` compiles cleanly under Java's precise-rethrow rules for this method.

Several things must stay exactly as they are:
- An unknown MIME type is still sent as an empty string.
- New thumbnails still go in at index 0.
- The upload button is still hidden once the container has more than 6 children.
- Thumbnail width, height and margin are still computed once when the class loads.

In the static initializer I use a one-argument `dpToPxInt(float)`, while AboutActivity calls a two-argument form that takes a context. I need to check that both overloads exist in `AppUtilsKt`. Once the observers are typed, the `(String)` and `(Boolean)` casts are redundant but harmless, so I leave them.

Tests should pin down these behaviours:
- Thumbnails use the 120 dp size and 30 dp margin.
- Adding a sixth image hides `img_upload`, and fewer images leave it visible.
- A copy IOException is logged and not thrown, and the stream is closed.
- A non-IO failure propagates.
- Submit passes both the feedback text and the contact text to `submitFeedback`.
- The boolean from the submit result LiveData reaches `FeedbackResultActivity.createIntent` unchanged.